Package state codes such as "ACT" and "NEST" are hard-coded as string literals in PurchasedPackagesTO and in several other places across the app. If a code drifts in one spot, filtering and display disagree. The codes should come from one shared definition the whole app uses.

Right now getPurchasedPackagesListofMiConsumtionView builds its list from two calls to getPurchasedPackagesListByState, one with "ACT" and then one with "NEST", so active packages come before pending ones. MiConsumptionFragment uses the same raw strings when it labels rows and when it marks the main data entry as active. Because nothing ties these copies together, a typo or a changed code in one place would quietly drop packages from the view. I'll point this method at KeyDictionary.Consumption.State.ACTIVO and PENDIENTE, since KeyDictionary already holds related consumption state, and I won't add a second constants holder just for this.

Those constants have to hold exactly "ACT" and "NEST", or the filtering changes meaning. I still need to check that against KeyDictionary. The same sweep covers the fragment's state checks, the web-service method names and the unlimited-line threshold. A test should confirm the constant values and that active packages still come before pending ones in the returned list.